Two screen tests pin exact layout geometry rather than behaviour: one checks the labels and stacking under the PK chart, another checks the profile call sheet's row heights. The suite should keep covering what these screens do without being tied to pixel-level layout.

In the chart screens test, pkBlockLabelsThePickedPersonsFigures opens ActivationPK with one person's figures and waits for DATA. It then checks that textPerformanceMoney reads R.string.performance and textObjectiveMoney reads R.string.target. It also requires textObjectiveMoney to be shown, with its bottom at or above the top of objectiveMoneyText. That last check depends on view bounds after layout, not on behaviour. The profile test's theCallSheetGivesEachNumberAWholeRow has the same problem. It compares each number's grandparent row height to dp_50 and requires "Send SMS" to be fully visible on screen.

I am deleting both tests outright rather than loosening their assertions. A version that kept only the label text checks would mostly restate the layout resources. The neighbouring tests, such as pkSeekBarUnderTheBarsPicksThePerson and aFailedProfileReplyClosesThePage, still cover what the screens do, and they need no changes. No production code has to change for this. Nothing new needs pinning, but I should check that the removed tests' imports and helpers are probably still used elsewhere in each test class.